The video module does not build. Several Java sources import resource holders written as `R$id`, `R$layout` and `R$drawable` from `com.vallenix.android.module.video`, and the compiler cannot resolve those names, so any class that uses them fails. This includes `GreenPlayerViewBinding`, the device-test camera fragment binding and `ScrambleMicHelper`. Every source in the module that refers to layouts, view ids or drawables should use the module's generated `R` class in the normal nested form, so the module compiles again. Inflation, view lookups and the errors for missing views must behave exactly as before.

`GreenPlayerViewBinding` inflates its layout with `R$layout.green_player_view` into the given parent and then calls `bind(parent)`. `bind` walks a fixed list of view ids inside a labelled `missingId` block: `card_view`, `guidebox`, `guideline`, `keynote`, `land_top_message`, and on through `video_switch`. Each one is read as `R$id.<name>`, assigned to the local `int id`, and passed to `findViewById`. The first null result breaks out of the block. The logic is fine. The only problem is how the resource constants are referenced.

The cause is the class names. In Java source, `R$id` is a single identifier, so `import com.vallenix.android.module.video.R$id` asks for a top-level class literally named `R$id`. The resource generator produces one class `R` with nested static classes `id`, `layout` and `drawable`. The `$` form is not how source code names those nested classes, and it is unclear why these files were written that way. As written, the imports do not resolve, and every use of `R$id` or `R$layout` fails along with them.

The fix is to import `com.vallenix.android.module.video.R` and qualify each use as `R.id.x`, `R.layout.x` or `R.drawable.x`. I considered importing the nested classes directly, `R.id` and `R.layout`, so the call sites could read `id.card_view`. In `bind` that breaks, because the method already declares a local `int id`. Inside the block, `id.card_view` would resolve to the int variable, not the class, and would not compile. Renaming the local to make that work is churn for nothing. Qualifying through `R` is also the usual convention for these generated classes, and it keeps the binding classes in the same shape.

Nothing about runtime behaviour should change. The constants are the same generated values, only reached through a different spelling. The lookup order, the break-on-first-null handling and the two-argument `inflate(..., parent)` in `merge` all stay as they are, along with the existing comments about double inflation and about searching the whole parent tree. The ids resolve to the same integers, so nothing changes for views that were already in the parent before inflation either. The change must stay mechanical: no reordering of lookups and no change to view types, such as `View` for `guidebox` and `guideline` or `YUVVideoView` for `player_yuv_video`.

Other files have the same problem. `DeviceTestCameraFragmentBinding` uses `R$layout` and `R$id` in the same pattern, and it also has a local `int id`, so the same reasoning applies there. `ScrambleMicHelper` uses `R$drawable` in addition to `R$id` and `R$layout`, for the mic overlay layout, click-listener ids, `root_container`, `video_switch` and the video open/close icons. Every import of `R$` anything under the module package needs to go, and probably other binding classes carry it too. I should search the whole module for `R$` rather than trust a hand-picked list. Any file I miss keeps the build broken.

For verification, the main check is that the module compiles. Beyond that, a useful test inflates `GreenPlayerViewBinding` into a parent and asserts that each bound field is non-null and matches the view found by its id. A second test removes one id and confirms `bind` still reports the first missing view in the same order. For `ScrambleMicHelper`, a check that the close overlay inflates and that the `video_switch` drawable resolves for both the video-open and video-closed states would confirm the drawable references.